The SDK's error-logging value type is called AdError2. The name is unclear and doesn't say what the type holds. It should be replaced across the codebase by a clearly named SDK error type that keeps the same code and message. Every log call should report exactly the same codes (101, 103, 105, 106, 107, 141) and texts as today.

In SerialParallelAdManager, LogUtils.error receives an AdError2 built from a code and a message in three cases. A missing tracker logs 105 and returns. An empty bean list logs 107 "no ad" with the true flag. A timeout logs 141 "get ad time out". The callback gets the same code and text, independently of the error object. The same pattern appears in AdSDK, AdConfig, AdLoadManager and the adapters, some of which pass a tag or use LogUtils.debug. The fix is a rename to SdkError with the same two-argument constructor. It should be done across all call sites at once, because a half-renamed tree won't compile.

I'm keeping every code, message string and boolean flag exactly as it is, including odd texts like "xxxx  get ad time out" in AdLoadManager. A log-content change would count as a behaviour change, and this task isn't meant to make one. Imports, and any remaining references in files outside these, still need checking, as does the LogUtils signatures that accept the type. A test should confirm that the logged error for each path still carries the same code and message, and that the callbacks keep firing as before.